On the store map screen, the address passed to Baidu Map or Amap for navigation is unreliable. If the backend returns a store without coordinates, the address stays empty. Navigation then opens with no destination text, even though the store has city, district, street and address details. When the store's info window is built more than once, the address also repeats itself, both on screen and in the request. The navigation address should always be the store's full address, produced once and the same each time, whether or not the store has coordinates.

Right now addressText starts as "" and is only filled inside the info window adapter. There it appends the city plus "市", the district plus "区", the street and the detailed address, skipping any part that is null. It never resets first. So every time the adapter builds the window again, the same parts are appended once more, and both pop_address and the string that openMapApp URL-encodes end up duplicated. In showStore, when storeLon or storeLat is null, the code only calls moveToMyLocation. No store marker is placed, the adapter probably never runs, and addressText stays "" when the user chooses a map app.

I want the assembly in one private method, buildAddressText. It sets addressText to "" and then appends the parts in the same order with the same suffixes. The adapter calls it in place of the inline block. showStore calls it in the no-coordinate branch before moveToMyLocation. I could copy the block into showStore, or only guard the adapter with an emptiness check. But copying leaves two versions that can drift apart, and a guard would keep stale text if the store changed. Resetting at the start of each build keeps the result idempotent. The field's doc comment has to say that the address is now filled either when the info window is built or when showStore runs for a store without coordinates.

Edge cases: if every part is null the result is still "", and the existing isEmpty check leaves pop_address with its layout text. A test should check three things. A store with no coordinates yields a full address for openMapApp. Building the info window twice gives the same string, not a doubled one. Mixed nulls, such as a null street, are skipped cleanly. The same append-without-reset pattern may exist in other store-map screens and is worth a look.